The after-sale seckill order fragment uses the pull-to-refresh layout through calls whose names are unclear (such as OooOOOO, OooOo00, Oooo00o) and through listener imports from packages that don't match the refresh library's published API. Because of this, the screen's refresh and load-more behaviour is hard to read, and it depends on imports that may not resolve against the library the project builds with. The fragment should use the SmartRefreshLayout library's documented listener types and method names, and keep its current behaviour. Refresh, load-more, the no-more-data state and the error-retry path should all work as they do today.

Today the fragment implements OnRefreshListener and OnLoadMoreListener, imported from a package named refresh. RefreshEvent is the parameter type of its refresh callbacks. Against the SmartRefreshLayout view it calls five unclearly named methods. From where each one sits, I can tell what it does. OooOOOO runs when the order list or a general error arrives, so it ends the refresh. OooOo00 runs when a page comes back null or empty, so it marks that there is no more data. Oooo00o and Oooo00O take `this` in initView, so they register the refresh and load-more listeners. Oooo000(false) runs when loadData starts a refresh at page 1, so it clears the no-more-data flag.

The need comes from those names and import paths. They don't match the library's public API, and they differ from file to file: the other screens import from listener, refreshlistener, refreshkit and refreshapi. Nobody can read the refresh handling as it stands, and it probably can't compile against the real library. The library's own names are finishRefresh, finishLoadMoreWithNoMoreData, setOnRefreshListener, setOnLoadMoreListener and setNoMoreData. Its listeners live in com.scwang.smart.refresh.layout.listener, and its RefreshLayout interface lives in com.scwang.smart.refresh.layout.api.

For the callback parameter type I'll import the library's RefreshLayout under the alias RefreshEvent. I won't rename RefreshEvent everywhere it appears. The onRefresh and onLoadMore overrides then keep their written signatures, and the change stays limited to imports and call sites. The other fragment in this area already imports RefreshLayout directly, so both forms work. The alias simply keeps this file's edits small. I'll leave the adapter calls alone, such as OooOO0O. They belong to the adapter library, not the refresh layout, and renaming them is a separate job.

Behaviour has to stay exactly the same. A refresh still resets pageIndex to 1 and clears no-more-data. Load-more still increments pageIndex. A null or empty page still triggers the no-more-data footer. The generalError path still ends the refresh before it shows the toast and the retry state. The refreshing flag that loadData sets still decides whether a response replaces the list or is appended to it. All of that logic stays in place; only the names of the layout calls change. The same renaming goes into BlindBoxRecordActivity, ScoreMallActivity, SecKillOrderFragment and the other screens that use the refresh layout, so the whole project settles on one set of imports.

First, a test should pin down that the module compiles against the library. Beyond that, a fragment test should check four things. A pull-to-refresh requests page 1 and replaces the adapter contents. A load-more requests the next page and appends to the list. An empty response switches the layout into the no-more-data state. A later refresh clears that state so load-more works again.